The helper methods in the saved-state creator use vague parameter names like paramParcel, paramClassLoader and paramInt. The callback overrides in the same class already say in, loader and size. The helpers should use those same names, so the class reads consistently and is easier to maintain. Behaviour must not change.

SavedStateCreator implements ParcelableCompatCreatorCallbacks. Its overrides pass in and loader to createSavedState, and size to newSavedStateArray. The helpers themselves take paramParcel, paramClassLoader and paramInt, and pass them straight on to the ViewPagerCompat.SavedState constructor or array allocation. The names tell the reader nothing and don't match the callers. I'm renaming the helper parameters to in, loader and size to mirror the override signatures.

This is a rename only. Public method names, signatures by type and return values stay the same, so callers are unaffected. Java parameter names are not part of binary compatibility. The same cleanup applies to other helpers in the package, for example lhs and rhs in ItemPositionComparator and view and drawable in ViewBackgroundCompat. No test pins parameter names. An existing parcel round-trip of the pager's saved state, if there is one, should still pass as it does.